The window-goods rules in the video tests cover only one case: an anchor cannot manage goods in someone else's window. Nothing checks what happens when an anchor who has not signed in to the live side tries to add a good to a window. That request should be refused with the login-expired message "登录已失效，请重新登录" rather than succeed. The test should pin this down so that the live-login requirement cannot quietly stop being enforced.

The window-owner test currently sends a request that touches another anchor's good. It waits for the answer "-1 只能管理自己橱窗的商品" and then confirms that the zb_goods row 1841 is still there. It then goes on to the commodity screen and paging. The live-login rule for adding goods, which the test class's description lists among its subjects, has no check. I want an add request made on behalf of an anchor who has not signed in, here zb_uid 1801, to come back as an error carrying the login-expired text.

I will call ApiDataRepository.addZbGoods directly with an ArrayMap holding goods_id 16002, zb_uid 1801 and goods_type 1. The response is an ApiNetResponse built with a null context, so no dialog or activity is involved. I could go through a screen instead, but a screen probably only ever sends the signed-in user's own uid. Building a request for an anchor who is not signed in is easiest at the repository level, and the rule being tested belongs to the server side anyway. The stub server probably needs to check the anchor's login on this endpoint; I still have to look at that. I reuse the same one-slot answer array. onSuccess writes "added" and onError writes the exception message, so an unexpected success shows up as a clear mismatch instead of a hang.

One edge case is the wait. The array still holds the earlier "-1 …" answer, so I wait until the value no longer starts with "-1" rather than for it to be non-null. The assertion then fixes the exact message "登录已失效，请重新登录". The new imports are ArrayMap, ApiDataRepository, ApiNetResponse and List.